The settings store type is referenced under several names and packages. This view model imports it from app.datastore, others use app.settings3 or a bare datastore package. Every consumer, including this project view model, should point at one consistently named settings repository so injection and the build resolve to the same type.

Right now this project view model imports DataStoreRepository from app.datastore and takes it as the private dataStoreRepository constructor parameter. Other consumers import the same concept from app.settings3 or from a bare datastore package. Because of that split, consumers probably do not agree on a single type, and wiring one implementation into all of them is fragile. The repository already lives in app.settings3 under the name DataStoreRepository. So I want this file, like its siblings, to import app.settings3.SettingsRepository and declare the parameter with that type.

I am keeping the parameter name dataStoreRepository as it is. Renaming it would mean touching every use inside this class, and changing the type is enough. Any remaining references to the old imports elsewhere still need a look so the old type can go away. A test should pin down that ProjectViewModel can be built with a SettingsRepository and still reads stored settings as before.